The hotel details screen no longer builds against the reworked view bindings. The information tabs host now exposes its pager under a different name, and the three-argument binding inflation used for section separators has changed. Separators and the tab strip must keep working.

In `HotelDetailsScreenView`, `addSeparator` inflates `ViewHotelsSeparatorBinding` with the three-argument `inflate`, passing `sectionsContainer` as parent and `false`, then adds the root itself. `setupInfoTabs` wires `TabLayoutMediator` to `binding.tabsHost.binding.viewPager`. `HotelInformationTabsModuleView` now names that view `pager` and drives it through `binding.pager`, so `viewPager` no longer resolves. Other views, such as `ImportBookingModuleView`, probably now use `inflateAndAttach` for the parent-and-flag variant, so I switch the separator to that form.

I keep the `false` flag and the explicit `addView`. If the flag were `true`, the root would be attached twice and `addView` would fail. `AmenitiesBoxView` calls a similarly named `inflateWithAttach`, and I still need to check which name really exists. I also need to confirm that the mediator binds only after the pager has an adapter. A test should open hotel details, check that one separator appears between sections, and check that selecting a tab moves the pager and updates the titles.